The ArityApp interface does not build cleanly against the rest of the module, and implementers have to write too much boilerplate. Several status and configuration members are declared as Kotlin properties, while implementations and callers treat them as ordinary zero-argument functions. The trip-query and commute convenience overloads are all abstract, even though equivalent helper logic already lives beside the interface. The helpers and the listener callback wrappers also use the generic query listener without a type argument. The goal is an interface that compiles, whose convenience overloads work out of the box, and whose listener types are correct.

Right now ArityApp declares trialExpiration, isTrialExpired, isRunning, isInTrial, isInTrip, logger and config as vals. On the JVM, all of these already produce getters named getTrialExpiration, isRunning and so on. From Kotlin, though, they have to be overridden as properties and read without parentheses. Code that overrides or calls them as functions, such as isRunning(), does not line up with that. I'm turning each one into an explicit function with the getter's JVM name: getTrialExpiration(), isTrialExpired(), isRunning(), isInTrial(), isInTrip(), getLogger(), getConfig(). The JVM signatures stay the same. Only the Kotlin surface changes, so every Kotlin implementer and call site that uses property syntax has to be updated, and I still need to search the project for them.

The second problem is the convenience overloads. The trip queries take millis, Dates, a page number, a page size plus page number, or formatted date strings, and the commute calls take a Commute or a commute id. Every implementer must fill these in, even though extension functions next to the interface already express them: queryTripsByMillis, queryTripsByDates, queryTripsLimited, queryTripsPaged, queryTripsByFormattedDates, saveCommute and fetchCommuteById. I'm giving each abstract overload a default body that forwards to its extension. I prefer this to copying the logic into the interface or deleting the overloads, because the behaviour stays in one place and the public overloads remain for existing callers.

Those extensions are currently broken, because they declare their listener as a raw ArityApp.QueryListener. The same is true of SaveUserCommuteOnResult and SaveUserCommuteOnFailure. I'll parameterize each one: TripIntelInfo for the trip queries, UserCommutes for fetchCommuteById, and String for saveCommute and the two save-callback classes. Several callback wrappers, including FetchUserCommutesResultRef, FetchScoreResultRef, FetchTripsFailureRef and the others, extend FunctionReferenceImpl only to get a receiver field. I'll drop that base class and keep a private val receiver of the properly typed listener, so invoke still forwards to onResult or onFailure.

The risk with default bodies that delegate is recursion. Each extension has to call a different overload from the one forwarding to it. queryTripsByMillis calls a four-argument fetchTrips, and fetchCommuteById calls fetchUserCommutes with a CommuteRequest, so both look like distinct paths. saveCommute needs a closer look. Its comment says it rejects an empty id, never calls saveUserCommute in that case, and otherwise sends only the id. I have to confirm that the path it does take never resolves back to the saveUserCommute(Commute, listener) default, or the call will loop. The paged and limited Date variants pass since.time and until.time, which are epoch millis, and that matches what the millis path expects.

For tests, I want a fake ArityApp that implements only the abstract members. Each convenience overload should then reach the expected underlying fetch with the right arguments: page size zero where the helpers pass 0, and millis from Date.time. An empty-id save should reach onFailure without calling saveUserCommute. A failed fetch should pass the exception unchanged to the right listener through each wrapper.